Code across the app reads string resources through `getResourceString`, but it is written two ways: as a wrapper function around an id and as a call on the id. We want a single, shorter, property-style form on the resource id everywhere, so call sites read the same and stay tidy.

In BigfestAwardNormalFragment, the expired-award branch goes back, then shows a notification alert. It builds its message and accept text by wrapping resource ids in `getResourceString(...)`, and the message call is spread over three lines. Other call sites, such as OfferSectionsNavigatorImpl and OrderingInputPromocodeOverlayFragment, call `.getResourceString()` on the id instead. The same work is written in two styles. I want every call site to use the `resourceString` extension property from the common ui package, so that `R.string.x.resourceString` is the one form used.

Here that means swapping the import, then rewriting both the message and accept arguments, with `CommonUiR` kept as the alias for the common ui string. The values should be the same as before. Whether `resourceString` returns exactly what `getResourceString` returned, in type and in when it resolves the text, still needs a look in the common ui module. Every other user of `getResourceString` has to move as well. A compile across all modules is the main test. A screen check of the expired-award alert would show the texts have not changed.